The card QR mask view compiles with a string of Kotlin warnings: a redundant cast, an assignment of a property to itself, a local alias of the canvas that serves no purpose, and float conversions on values that are probably already floats. None of them changes what the view draws, but they add build noise that can hide real warnings, and they make the drawing code harder to read. I want the view to build without these warnings while the mask, the hole, the dashed border and the four corner marks render exactly as they do now.

In its init block, the view reads `cornerColor` from the styled attributes. It builds a `PorterDuffColorFilter` with `DST_IN` and casts it to `ColorFilter`. If the colour is not white, it swaps in a `SRC_IN` filter. After filling the pixel array it assigns `conner = this.conner`, which writes the property back to itself and does nothing. In `draw`, it copies `canvas` into a local `cv` and does every draw through that alias. It also calls `roundRadius.toFloat()` for both radius arguments of each `drawRoundRect`.

Each of these is flagged for its own reason. `PorterDuffColorFilter` is already a `ColorFilter`, so the upcast is flagged as useless. The self-assignment is flagged outright. The `cv` alias adds nothing over the `canvas` parameter. Since the compiler objects to `.toFloat()`, `roundRadius` is probably declared as a `Float`, so the conversion does no work. I'll check its declaration before I rely on that, because dropping the conversion only compiles if it is already a `Float`.

I'll fix each point where it sits and keep the rest of the structure. I could turn `cf` into a `val` chosen by an if-expression, which reads better, but that is a rewrite rather than a warning fix, and the comment about the white and non-white modes already describes the current shape. Keeping `var cf` means I must think about its inferred type. Without the cast, it is inferred as `PorterDuffColorFilter`. The reassignment in the non-white branch is also a `PorterDuffColorFilter`, so it still type-checks. Wherever `cf` is used later, probably as the corner paint's colour filter, the property accepts any `ColorFilter`, so the narrower type is fine. Once the cast is gone, nothing else in the file seems to use `ColorFilter`, so its import becomes unused and goes too. I'll search the file before deleting it.

Replacing `cv` with `canvas` is purely mechanical. It touches the mask fill, both round rects and the four `drawBitmap` calls for the corners, and the order of the draw calls stays the same. That order matters. The comment notes that the dashed stroke is drawn after the transparent hole so the clear does not erase it, so I must not reorder anything while editing those lines. The corner logic stays as it is: the rotations by 90, -90 and 180 degrees, the destination rects that overhang by `connerSize / 10f`, and the 60 dp `connerSize`.

The same cleanup runs through other files. The theme colour getters are dropping the `!!` on `getActivity()` where the compiler now treats it as unnecessary. I won't touch other warnings in this view, such as the bitmaps created on every draw pass. That is a performance question, and it changes behaviour enough to need its own decision.

As for testing, a build of this file should be free of these warnings and should still compile. That alone confirms `roundRadius` is a `Float` and that the narrower type of `cf` is accepted. A rendering comparison should then pin down that nothing visible moves. For a white corner colour and for a non-white one, the mask colour, the rounded hole, the dashed border and all four corner marks, three of them rotated, should be pixel-identical to before.